The event handler in SearchResultFragment switches on the bare numbers 1010 and 7109. Nothing in the code says what they mean, and they can silently drift from the codes that senders post. The handler should refer to the shared event-code definitions so that login and keyword-update events stay matched.

Right now the message-event switch in SearchResultFragment compares event.MessageEventCode with raw literals. When the code is 1010, which the inline comment ties to re-running the keyword search, the fragment bails out unless authorMode is set and otherwise calls presenter.start(). When the code is 7109, it clears the adapter if it holds items, which resets the list to loading. Only the comments explain these numbers. If a sender ever changes its value, this case stops firing and no error points to it.

The sibling SearchResultAllFragment handles the same two events, so I am switching both to the named codes: UserLoginTran.USER_LOGIN_SUCCESSFUL from the nested class and MessageEventCode.SEARCH_KEYWORD_UPDATE. I am doing this instead of adding local constants per fragment, which would duplicate the values. The names only work as case labels if they are compile-time int constants equal to 1010 and 7109, and that still needs a check. The branch bodies stay as they are. A test should confirm that posting each named event still triggers the same branch.